The Friday recommendations test checks only that the right items are listed and that the read button opens the surah. It never presses a card's copy or share button, so either one could stop passing the card's text along and nothing would catch it. I want the test to also copy the Kehf card and check that the clipboard holds its Arabic text, then share it and check that the outgoing send intent carries that same text. These buttons are how users pass recitations on, so a silent break would go unnoticed.

Today fridayTabListsFridayItemsAndReadOpensSurah sets the language to TR and uses StubHosts. It opens the recommendations and asserts which Friday cards appear. It asserts that the salavat card has no read button, then clicks read_button_friday_kehf_surah and expects surah_detail_screen. The cards also carry copy and share buttons, probably tagged copy_button_ and share_button_ plus the item id like the read button, but no test presses them. I'll check that those tags really exist on the Kehf card before relying on them. I'll also rename the test to say it copies and shares.

The copy check can use the same approach the namaz sureleri test already uses. I'll get the ClipboardManager from rule.activity and read the first item of primaryClip. For share, the app probably wraps the send intent in a chooser. So I'll take Robolectric's nextStartedActivity from the application shadow and pull the inner Intent out of EXTRA_INTENT with the deprecated getParcelableExtra, suppressing the warning. Then I'll read EXTRA_TEXT. I'm matching on a fragment of Kehf's first verse, "أَنزَلَ عَلَىٰ عَبْدِهِ", not the whole text. That keeps the check tied to the card's Arabic body without depending on exact formatting, such as whether a title or translation is prepended.

Order matters. Copy and share have to run before the read click, because that click navigates away to the surah detail screen and the buttons would be gone. The share check also consumes the next started activity, so nothing else in the test may start one first. I need the imports for ClipboardManager, Intent, assertTrue, RuntimeEnvironment and shadowOf. The test then pins two things: that the clipboard content and the share text both contain the card's text, and that read still opens the surah afterwards.